The USB scan coroutine still publishes the filtered device list to the view model's old `connectionFlow` field. The reworked view model holds the attached devices in a typed `devices` state flow. The scan needs to feed that flow so the devices screen shows the attached cameras again.

Today `UsbScanCont` lists the attached USB devices and keeps those that `isCommonMiscDevice` accepts. It then writes the list into `usbDeviceViewModel.connectionFlow`, but only when the result is not a `Result.Failure`. On failure the previous list stays. The view model is being reshaped around `MutableStateFlow<List<UsbDevice>> devices`, so the scan should write there.

I am keeping the failure rule: a failed scan leaves the last list alone rather than clearing it. I am renaming the field in the class doc and the inline comment. I am also giving `Function2` explicit `Object` type arguments so the declaration matches the typed code around it. I still need to check whether anything else reads `connectionFlow` and point those readers at `devices`. A test should check that a successful scan replaces `devices` with the filtered list and that a thrown error leaves it unchanged.